The response parsers in the vote campaign presenter each copy the Gson result into a throwaway local variable and then return that variable on the next line. It's pure noise that linters flag and that makes these small parsing methods look busier than they are. Tidy them so each one returns the parsed value directly, with no change in what callers receive.

Each parser in VoteCamPaignPresenter reads the body string, logs it in some cases, builds a Gson, and deserializes into a named local. The parsers produce an OffLineCampaignDetailBean, a list of VoteCampaignCatalogBean, a list of VotePlayerBean and a VoteInfoBean. The local is returned immediately and used nowhere else. I'll return the fromJson call directly in all four. For the two list parsers, the TypeToken-based Type stays as it is. The generic fromJson(String, Type) infers its return type from the method's declared return, so dropping the explicitly typed List local should still compile without a cast. I'll confirm that against each parser's declared generic.

Behaviour stays identical. The comment that Gson returns null for an empty body still holds, because null is now returned directly instead of through a variable. The detail callback's null check still covers that case. The log calls and the existing TypeToken comments stay in place. I'm leaving the per-call `new Gson()` alone rather than sharing one instance, to keep this purely cosmetic. No other files need touching. A test, if one is wanted, should check that each parser still returns an equivalent object for a sample body, and still returns null for an empty one.